The RouteSearch2 interface declares its truck, drive and walk listener setters with opaque parameter types (RouteSearch.b_2, a_2, c_2). Callers can't tell which listener each setter expects. These setters should take the readable RouteSearch listener types, consistent with the other search interfaces.

Today setOnTruckRouteSearchListener takes RouteSearch.b_2, setOnDriveRouteSearchListener takes RouteSearch.a_2, and setOnWalkRouteSearchListener takes RouteSearch.c_2. Nothing in those names says which callback contract applies. Anyone implementing or calling RouteSearch2 has to guess. I'm mapping them to OnTruckRouteSearchListener, OnRoutePlanSearchListener and OnRouteSearchListener. The drive setter taking the route-plan listener is the one pairing I want to confirm against what the implementation actually registers, because the parameter name suggests a plain drive listener.

I'm changing only the parameter types, not adding overloads or adapter wrappers, because those would keep the opaque names in the public surface. No method is added or dropped, and the async query methods keep their signatures. Every implementation and caller of RouteSearch2 must be retyped to match. The sibling search interfaces (PoiSearch, CloudSearch, WeatherSearch, GeocodeSearch, NearbySearch and the rest) get the same treatment so the naming stays consistent. A test should confirm that each implementation still compiles against the interface. It should also check that a listener passed to each setter receives the matching route callbacks.